The Glide calls in ProfileViewHolder that load the background image and the country flag go through opaque, unreadable method names. That makes the image-loading code hard to understand and maintain. The calls should read as Glide's standard public API, and the images must still display as they do now.

Right now the background image load, its fallback in the onFailure branch, and the location flag load all chain `.j()` on the request builder. The flag load also chains `.e()`. From the names alone it is unclear what these do. In context they probably pick the drawable request type and apply a crop transformation. I'll replace them with Glide's public `asDrawable()` and `centerCrop()`. That makes the intent readable and ties the code to the documented API instead of these short names.

The behaviour should stay the same. The background still loads through `firstNotNullOf`, the fallback still loads an empty string, and the flag still comes from `location.getFlagURL()` into `locationImageView`. I still need to check whether other view holders or adapters use the same short names, and whether those short names exist anywhere else in the project. A UI or screenshot test should confirm that the flag renders center-cropped and the background still loads.